The activation PIN entry handler in LambdaDispatcher force-casts the view's current state to ActivationEmailSuccessUiState before resetting the pin. That unchecked cast is brittle and couples the dispatcher to one concrete type. The handler should work from the typed state without the downcast.

Right now the PIN handler reads view.stateFlow.value and casts it with `as` to ActivationEmailSuccessUiState. It then copies that state with pinState set to a fresh PinState(defaultText) and tries compareAndSet, retrying if another writer got in between. If the flow ever held a different type, the cast would throw at runtime. The cast is only needed because the flow's declared type does not already guarantee a copy with pinState. The comments on retry semantics and the pin reset still hold, so I leave them alone.

I would rather make the view's stateFlow typed, probably elsewhere, so `.value` already yields a type with copy(pinState = …). That beats a safe cast with a fallback branch, which would silently skip the update. After that the cast and the ActivationEmailSuccessUiState import can go. I still need to confirm that the view's declaration and other callers compile against the new type. A test should check that a key press resets the pin to defaultText before appending, and that the compareAndSet retry still works.